The blog list adapter uses unclear short-named calls where it needs a row's position and where it refreshes a row after a tap. Both the categories section of each card and the tap handlers depend on those calls. They need to read as the standard RecyclerView position lookup and single-row refresh. Then the categories shown always belong to the right blog, and a tapped row opens the correct blog and stops showing as new. The list should otherwise look and behave exactly as it does now.

Today, in both click listeners, the adapter gets the clicked index by casting the view's tag to BlogViewHolder and calling `k()` on it. In the bind path it calls `holder.k()` again and again to look up the current blog in `blogs` while it rebuilds the category chips. After a tap, the handler stores the blog in the static `selectedBlog`, drops its `isNew` flag, and calls `G(position)` before it opens the detail screen. From the context, `k()` is meant to give the holder's position in this adapter, and `G(position)` is meant to redraw that one row. The names themselves are unclear, and nothing in this class explains them. A reader can't confirm what they do without guessing.

The fix is to say plainly what each call is for. `getBindingAdapterPosition()` is the position of the holder within the adapter that bound it. That index is exactly the one that indexes `blogs`, so it is the correct value in both listeners and in the categories block. `notifyItemChanged(position)` is the documented way to rebind a single row. That is what dropping `isNew` needs: the "new" marker goes away without redrawing the whole list.

I looked at other options. `getAbsoluteAdapterPosition()` would be wrong if this adapter ever sits inside a concatenated adapter, because the index would no longer line up with `blogs`. `notifyDataSetChanged()` would also work, but it rebinds every row and drops item animations for a one-row change. For this pass I'm keeping the repeated `blogs.getJSONObject(...)` calls as they are, instead of pulling them out into a local variable. That keeps the change to a plain swap and leaves the bind logic the same: `removeAllViews` runs first, the HTML-decoded and upper-cased names stay, the `bgColor` handling with its `#` prefix stays, and dividers still go only between chips.

There is one edge case. `getBindingAdapterPosition()` can return NO_POSITION when a holder is no longer bound, for example when a tap lands during a pending layout or after the item is removed. In that case `blogs.get(...)` or `getJSONObject(...)` throws. The listener's existing try/catch sends the exception to `ExceptionLogger` and does not open the detail screen. Nothing here changes how that failure is handled. During the bind itself the position should be valid, so the categories lookup should work as it does now. An unparseable `bgColor` still falls into the outer catch and skips the rest of the bind, as the comment already says.

Other calls in this class, or in other adapters, may use the same unclear names for position or notify calls. Those still need a look, so the whole project uses the documented methods the same way. No callers outside the adapter should need to change. `selectedBlog` and `activity.openForumDetail("Details", position)` keep the same meaning, as long as the position matches the `blogs` index.

A test should bind a list where blogs have zero, one and several categories. It should check the chip count for each, and check that the divider count is one less than the chip count. It should check that a recycled holder shows only the new blog's chips. Tapping a row should set `selectedBlog` to that blog's object, remove `isNew` from it, and rebind only that row. That should still hold after earlier items are inserted or removed, so the tapped index is the live one and not a stale value.